When I pick a read-aloud language other than English, for example French in the settings panel, the choice does not last. As soon as reading is stopped and started again from the top menu, a non-Chinese book is read in English again, because every start re-detects the text and overwrites my choice. Only Chinese text should force a change of language. A language I picked myself for a non-Chinese book should stay in effect across readings. The speed, pitch and language controls of the read-aloud settings panel should also be covered by tests.

Right now, every time read aloud starts, FBReader runs its language detection. If the sample text looks Chinese it commits "Chinese" to ConfigManager. Otherwise it commits "English", whatever was stored before, and then calls initEngineKind. Both detection paths do this: the one that uses the book's own text and the one that takes a sample string. So a user who picks French in the settings panel gets French for the current reading only. Stopping and starting again from the top menu runs detection, the stored language goes back to English, and the choice is lost.

The unconditional reset does serve a purpose. initEngineKind reads the stored language back to choose an engine. If "Chinese" were left stored while reading an English book, the wrong engine would be picked. So I can't just remove the else branch. The narrower fix is to reset to English only when the stored language belongs to the Chinese engine. BaseTTSEngine.isLanguageBelongChineseEngine already answers that question. With that check, Chinese text still forces Chinese. A stale Chinese setting on a non-Chinese book still falls back to English. Any other language the user chose, such as French, German, Italian or Spanish, stays as it is. Both detection sites need the same condition, or one entry path would keep overwriting the choice.

I also want a test that exercises the settings panel end to end. That means opening the book, starting read aloud from the top menu, and opening the panel with TTSControlSetting. The pitch and rate seek bars should be set through real touch input, not setProgress, so the listeners run as they do for a user. A small drag helper can compute an x position across the bar's padded track and send a down and an up event. That probably depends on ReaderHelp offering a touch helper, which needs a look.

After the drags, the test should check two things. The Robolectric TextToSpeech instance's internal params bundle should hold pitch and rate at twice the seek bar progress, read through ReflectionHelpers since there is no public getter. ConfigManager should store the raw progress values for pitch and speech rate.

For language, the test should open the language selector and click each radio button by its index in TTSLanguageRadioGroupSelection. It then checks that the shadow reports US English, France French, German, Italian and a Spanish locale built as "spa"/"ESP", in that order. The part that pins the bug comes next. The test selects French, closes the panel and resumes with the play button, and asserts French is used and the last paragraph is what was spoken. It then stops and starts read aloud again from the top menu, and asserts French is still the language and speaking restarts from the first paragraph. Before the fix, that last language assertion would fail because detection resets to English.

To keep the new test readable, I'll pull the tap on the top menu's second button out of readAloudFromTopMenu into a small static tapReadAloud helper. The new test can then start reading a second time without reopening the menu by hand. I'll idle the main looper before measuring the seek bars, and after clicks that post work, so the layout sizes and the spoken text are settled before I read them.